The membership service interface declares every endpoint as returning a type called d_2 from the rx package. The name is unclear, and it does not match how the rest of the networking layer is being written. The login service, for example, uses the standard RxJava Observable. Anyone reading or calling these membership endpoints has to guess what d_2 is. The interface should use the standard Observable for all its endpoints, with the same paths, request bodies and reply types as today. That keeps it readable and consistent with the other services and their callers.

Today the membership service interface declares ten Retrofit POST endpoints. Each one returns d_2 parameterised by a reply type. Examples are d_2<MemberDetail> for getMemberById, d_2<MemberPointRuleGetReply> for getMemberPointRule, and d_2<Object> for addMemberPoint and getMemberPointById. The only rx import is rx.d_2. Judging by how callers chain on it, it is probably the RxJava 1 stream type under an unclear name. Nothing in the interface itself explains it, so a reader can't tell what the contract is.

The cause is just naming. I want each of these signatures to say Observable<T> and to import rx.Observable. The other option the code suggests is to leave d_2 here and convert at the MembershipRequest boundary. That would keep the confusing type in the one place where Retrofit's call adapter and readers both look first. It would also diverge from the login service, which already declares Observable<...> throughout. Swapping the declared type directly is the smallest change that makes the interface self-explanatory. The Retrofit RxJava adapter is probably keyed on rx.Observable as the return type, so this should also line up with how the service gets built, though I should confirm the adapter setup.

Everything else on each method stays as it is. That includes the @POST paths, the @Body parameter types, the existing Call and Body imports, and the Javadoc. updateMemberPoint keeps "api/member/point/update/" without a leading slash, since its comment says that is deliberate for a base URL with a path. The Object-typed replies for addMemberPoint and getMemberPointById stay Object. Tightening them is a separate concern, and the comment already documents that callers get no parsed fields.

Callers must move in step, or the build breaks. MembershipRequest returns the service results through NetworkUtil.handleResponseObservable, and its public methods are declared as d_2 too. Those signatures need to become Observable. Its null checks, currently written with kotlin.b.b.k.d, read better as Intrinsics.checkNotNullParameter with the same parameter names. Use cases that chain these streams also need their d_2 references and casts switched. AddItemWithStockCheckTask also uses d_2, in its Func1 anonymous classes and buildObservable override, though it chains shop settings and stock status rather than these membership streams. I'll still need to check whether NetworkUtil.handleResponseObservable itself is declared in terms of d_2, and search the rest of the project for remaining rx.d_2 imports.

Compilation is the main check, since this is a type rename. Beyond that, a test should build the membership service through Retrofit against a mock server and pin a few things down. Each method should return an Observable that emits the parsed reply for its path. updateMemberPoint should still resolve relative to a base URL that has a path. MembershipRequest should still reject a null service, members list, member or note with an exception naming the parameter.